Several composable content classes, including AppMenuOverlayContent, store the composer's "empty" sentinel in locals typed as a specific sentinel class. Those call sites should build cleanly and behave the same without depending on that concrete type, since they only compare remembered values against it.

In AppMenuOverlayContent the code reads composer.rememberedValue() and stores ComposerCompanion.Empty in a local typed EmptyKey. That local is probably used only for a reference comparison, as the sibling classes do with "changed || rememberedValue == emptyKey", to decide whether to build and store a new callback. Naming EmptyKey ties each call site to what the sentinel's declared type happens to be. If that declaration is not EmptyKey or a subtype of it, the assignment stops compiling. I could cast at each site or inline ComposerCompanion.Empty into each comparison. Typing the local as Object is the smallest edit, keeps the existing variable names and comments, and an identity comparison against Object means the same thing.

With EmptyKey no longer used here, its import goes too. The same pattern recurs elsewhere: AppTopBarContent and Bookmark with EmptyKey, the G.V_2 locals, and the runtime.EmptyValue locals. In PushPrefs the import must stay because EmptyKey.defaultPolicy is still used. A test should confirm that callbacks are created on first composition and reused on recomposition when their inputs are unchanged.